In the intro screen's click handling, the policy checkbox is held in a local named compoundButton, which says nothing about what it is. The intent built for the second intro screen also carries a needless (Class<?>) cast. The code should read clearly while behaving exactly as it does now.

In the case 0 branch of MenuClickListener, the click handler casts host to FirstIntro_Activity. It reads policyCheckBox into a local called compoundButton and throws if that is null, reporting the property as "ac_cb_policy". If the box is checked, it stores show_intro_one as true through the store's editor, starts SecondIntro_Activity and finishes. The generic name hides that this is the policy box, so I am renaming it policyBox. I am keeping it a local rather than reading the field each time, because the null check depends on holding one value. I am also dropping the (Class<?>) cast: SecondIntro_Activity.class already fits the Intent constructor, so the cast adds only noise.

This is meant to change nothing at runtime. The null path, the uninitialized-property message, the preference key and the finish call all stay as they are. The related SearchQueryListener cleanup, which renames cols to callLogs, is the same kind of change. A test should check that clicking with the box checked stores show_intro_one, opens the second screen and finishes, and that a null checkbox still throws.